The conditions error popup never appears. When conditions text is missing or empty, the current check either evaluates to false or throws instead of showing the popup. The popup should appear whenever a response is present and the conditions text is null or empty.

In `run()`, after posting the `SimpleEvent`, the popup branch runs only if `response != null && text == null && text.isEmpty()`, where text is `PaymentFragment.getConditionsText(this.callback.fragment)`. If the text is non-null, the null check fails and the branch is skipped. If the text is null, `isEmpty()` is called on null and throws a NullPointerException. So the `ConditionsPopup` with its `FinishClickListener` can never be shown. The existing comment even admits this. The cause is a plain `&&` where the intent is "null or empty".

I will switch the inner test to `text == null || text.isEmpty()`, so short-circuiting protects the `isEmpty()` call. I will also put parentheses around that pair. Without them, `&&` binds tighter than `||`, and `response != null` would guard only the null check. A null response with empty text would then show the popup.

I will update the comment to describe the new behaviour. The popup body needs no change.

A test should check three cases with a non-null response: null text shows the popup without throwing, empty text shows it, and non-empty text does not. A fourth case should confirm that a null response never shows it.